The logger accessor on the base element class is called `getLogger2`, and every element subclass, table layout helper and image-handling control element has to use that name. The "2" suffix has no meaning to anyone reading the code and is easy to mistype. I'd like the accessor to be plain `getLogger()` across the project, with every existing caller moved over. Logging behaviour should not change: the same logger comes back, and calling it with no document attached should still fail loudly.

Today `Element2.getLogger2()` returns the exporter's logger when a document is attached. Its comment says it throws rather than returning null when there is no document, so a missing document shows up at the first log call. Everything in the class that logs goes through it: the hint stack pop warning, the offset unicode error, `enterRender`/`exitRender`, `message2`, `messageWithObject`, the override helpers and `debugMessage`. Subclasses and collaborators also call it directly, including `TableGroup`, `ListTable`, `ControlElement`, `RTFOText`, `RtfTableLayout` (through `this.table`) and `ListItem` (through `getDocument()`).

There is nothing broken in the behaviour. The problem is the name. The suffix makes the accessor look like a second, alternative logger when there is only one, so callers can't easily tell which one to use. I'm going to rename the method in place rather than add a `getLogger()` that delegates to the old name. Keeping both would leave two names for one thing, which is exactly the confusion I want to remove, and the callers are few enough to update in one pass.

The method body stays as it is, including the throwing branch, so the no-document check still fires at the first log call. Before renaming I still need to check that no subclass of `Element2` already declares a `getLogger()` with a different return type or meaning. That would turn into an accidental override or a compile error. `ListItem` calls `getLogger2()` on the document object, so the document type probably inherits from `Element2` or has a matching method that needs the same rename. I'll confirm which before editing. The other suffixed helpers, `message2` and `messageLevelOverride2`, are left alone to keep this change narrow.

The callers that must follow are the internal uses in `Element2`, direct calls in `TableGroup`, `ListTable`, `ControlElement` and `RTFOText`, and the qualified calls in `RtfTableLayout` and `ListItem`. `ControlElement` passes the logger into `ImageInfo` constructors, so those arguments change too. Any code outside the project that calls `getLogger2()` will stop compiling. That is acceptable for an internal base class, but I'll search the whole project, including the upcast side, for leftover references.

For tests, the main check is that everything compiles with no remaining `getLogger2` references. Beyond that, a test should confirm that `getLogger()` on an element with an attached document returns the exporter's logger. It should also confirm that calling it on an element with no document still throws instead of returning null. A quick check that `debugMessage` still returns null when debug logging is off would show the delegating helpers were rewired without changing what they do.